Cancelling every task of a submitted inventory sheet in a single call to /wmsInventoryTask/v1/cancel leaves the sheet stuck instead of rolling it up to initialComplete. With nothing left to count, the sheet should move on by itself so it doesn't linger as open work.

In the task manager's cancel path, each task frees its container and location, then calls updateInventory(inventoryTask) to recompute the sheet's status. The task's new status is probably never written before that recompute. If updateInventory reads task states back from the database, it still sees the cancelled tasks as open, so even the last task cancelled in the call cannot close the sheet. The fix is to persist the task with updateById before updateInventory runs. I prefer that to moving the roll-up after the loop, because each step then sees the real state and single cancels behave the same way.

Related paths need a look too. Building the stock-unlock query from an empty taskIds list should give an empty list rather than an IN over nothing. completeBatch should reload each sheet with getDetail instead of trusting a stale object. The test should stock two locations, L1 and L2, submit one sheet covering both, cancel every task id of that sheet in one request, and assert that the sheet's STATUS_ is initialComplete.